Layout code in the toolbar item, and in several other UI classes, builds its LayoutParams from bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, so the sizing intent is hard to see and easy to get wrong. The code should state the sizing with the framework's named constants everywhere. This is a readability cleanup: no size, gravity or other layout behavior may change.

In ToolbarItem, the constructor builds three LinearLayout.LayoutParams with (-2, -2). The first is for the image view, created when the style is Item_Image or Item_Text_Image. The second is for the text view, created when the style is Item_Text or Item_Text_Image. The third is used when a custom paramView is given and added straight to contentLayout, which is switched to vertical orientation. In every case the intent is wrap-content on both axes, but the bare -2 hides that. I will replace each one with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the compiled behavior is the same. I also leave the gravity settings and the layoutViews(paramInt2) path as they are.

I am keeping the nested LinearLayout.LayoutParams constructor rather than switching to the ViewGroup.LayoutParams constants or adding a small helper. Qualifying the constant by the same params class being built keeps each call easy to read on its own, and it matches how the other files in this cleanup are written: RelativeLayout.LayoutParams constants for RelativeLayout params, ViewGroup ones for ViewGroup params. A helper would be a new abstraction for something this small. Other bare numbers in these files, such as orientation 1, gravity 16 and 17, and addRule(3), stay untouched, since this pass is only about width and height arguments.

Because nothing changes at runtime, a test only needs to confirm that layout stays the same. For each item style, it should check that the image and text views, and a supplied custom view, still end up with WRAP_CONTENT width and height and the same gravity as before.